The main activity's setup code wraps every `findViewById` call in an explicit cast: to Button, EditText, CheckBox, ImageView, RelativeLayout and ProgressBar. The speed test screen does the same with its WebView. These casts add noise, and the IDE flags them as redundant because the lookup already returns the type of the variable it is assigned to. The view lookups should read as plain assignments with no casts, so the code is easier to read and lint stays quiet. Behaviour must not change.

In `MainActivity` the setup code looks up each widget with `findViewById` and casts the result: `satinal` and `active` to Button, `userid` and `password` to EditText, `rememberme` to CheckBox, and the web, Skype, Facebook, about and speed-test icons to ImageView. Further down it does the same for the `activity_main` RelativeLayout and for the local `progressBar` and `imageView` passed to Glide. With the generic `findViewById` in newer support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. It is just clutter.

I'll drop the casts and leave each lookup, its target and the order of assignments as they are. That covers both the fields and the locals, including the `final` ProgressBar. I won't add a view-binding layer or a helper method; that would be a much larger refactor than a cleanup calls for. The same cast sits on the WebView lookup in `SpeedTest`, so I'll remove it there too to keep the two screens consistent.

One edge case: inference only works when the target has a concrete view type. Every target here is a declared field or local of the exact widget class, so none is ambiguous. If the compile SDK or support library is probably older than the generic signature, the build will fail, so I need to confirm that first. A wrong view type in a layout would now surface as a ClassCastException at the same point as before, so runtime behaviour does not change. Testing only needs a clean compile and a launch of both screens showing the views bound as before.